The upgrade-prompt tests have to bring up a second back end with other app versions and then switch avc.apiBaseUrl to it and back again by hand. This bookkeeping is repeated and easy to get wrong. Tests should be able to run steps against altered back-end data in one call, with the URL restored afterwards.

Right now upgradeScreen in the set-up test saves avc.apiBaseUrl, calls TestBackend.startWithVersions to get a second BackendServer, points the property at it, and in a finally block stops that server and puts the saved URL back. Every test that needs other back-end data has to repeat that sequence. The helper can also only change minimumVersion and latestVersion. I'd rather TestBackend own the whole lifecycle and take two things: a Consumer<JsonObject> that edits the data, and a Runnable of steps to run against it. A versions(minimum, latest) consumer keeps the current use case a one-liner.

The restore now sets the property to the shared server's baseUrl rather than whatever value was saved beforehand, which is probably equivalent. The steps have to create the first screen inside the block, because the app reads the setting when it builds its APIServiceImpl. The IOException thrown by file setup still propagates. Since withBackend now takes care of the server, the BackendServer import in this test is no longer needed. A test should check that the upgrade decision comes back for the given versions and that later tests use the normal back end again.